The "my video works" screen has three list problems. If a later page fails to load, either with an error or with a response that cannot be read, the next load-more skips that page, so some works never appear. Renaming a work can change the wrong row if the list has been refreshed or reordered while the rename dialog was open. And when a refresh comes back with no works, the old rows stay on screen instead of the empty state. Failed pages should be asked for again, a rename should change only the task that was renamed, and an empty result should clear the list.

In onLoadMore the page field is incremented before loadWorkList runs. The comment says it is decremented again only when that page comes back empty. Neither failure path undoes it: the data == null branch and onFailed only show a toast or hide loading and tell the refresh layout to stop with false. So after a failed load-more the field points one past the page that failed, and the next scroll asks for the page after it. I will decrement in both failure paths, guarded by page > 1, so a failed first load does not move the field below one. Inside the callback the bare name page probably refers to the request's own page number, so I check that and decrement MyVideoWorkActivity.this.page. onFailed is where every failure ends up, so one decrement there is enough for that path.

The rename success handler uses the position captured when the dialog opened, looks up whatever item now sits at that index, and sets the name on it. If the list has been reloaded or reordered in the meantime, that is a different task. The handler already has workTaskBean, the task that was actually renamed. So I set the name on that object and notify the row at workAdapter.getData().indexOf(workTaskBean). If the list has been replaced with new objects, indexOf returns -1, and I still need to check what notifyItemChanged does with that.

In the branch that shows the empty view, the adapter currently keeps its old records, so stale rows can sit next to the empty state. I will pass the empty record list to the adapter through the same unclearly named method that is used to hand it data elsewhere, and then enable the empty view.

Tests should cover three cases. A failed load-more followed by a retry must request the same page number. A rename after the list is reordered must change only the renamed task. A refresh that returns no records must leave no old rows.